The events tab fragment no longer builds against the current events view model and MainActivity. The images, captions and phone-number click stream are now exposed differently, and the host's tab callbacks name their parameter differently. I need the events tab to compile again and behave exactly as before: the image preview still opens, phone numbers still dial, and the host is still told which tab asked for more items or finished refreshing.

Right now the fragment calls mViewModel.getImages() and getCaptions() when it opens FragmentPreviewImages. It also reads onPhoneNumberClick as a property, and calls onEventLoadMoreButtonClicked and onEventRefreshed on MainActivity with the named argument position. None of these match the current APIs anymore. Images and captions are now properties, as FragmentArticles also uses them. The phone-click stream is reached through getOnPhoneNumberClick(). The MainActivity callbacks call their parameter tabNumber. I'll keep the named arguments and just rename them, because they make clear that the tab index is what gets passed. Switching to positional arguments would hide that.

The `when` over the load state in the state observer covers only some states. The compiler probably needs it to be exhaustive now, so I'll add an empty else branch. That keeps today's behaviour: any other state is ignored and the swipe refresh is left alone. The preview still opens at index 0, and resetViewMoreImages still runs after show, so a re-delivered click doesn't open the dialog again. A test should check three things. Tapping "view more" opens the preview with the view model's images and captions and then resets the click. A matching phone string triggers a dial. Load-more and refresh events reach MainActivity with this fragment's tabNumber.